Every place that reads a cached list with `Util.find` has to cast the result back to `DBListBean`, even though the class is already passed in. The casts are noisy and easy to get wrong. The lookup should hand back the requested type directly, with cache behaviour unchanged.

Today each caller, such as the patient-list lookup keyed by `req_url`, passes `DBListBean.class` and the URL to `Util.find`, then casts the returned value to `DBListBean`. Probably `find` is declared to return a plain object, so the class argument only drives the query and not the static type. Rather than adding a `DBListBean`-only helper, I want `find`'s return type to follow the class argument. `find` already takes an arbitrary class, and this covers every caller. With that, the explicit casts become redundant and I can drop them.

Behaviour should not move. A missing row still comes back as null, so the `dbListBean != null` checks and the `setData(..., getSave_time())` path stay as they are. Any type mismatch would now surface inside `find` instead of at the call site. The same cast removal is needed at every caller: the community, hospital, event, vod and live-program screens, and probably others. A test should check that these still compile, and that a cached URL returns its bean while an uncached one returns null.